The floor indicator selector (a floor label with up and down buttons) has a divider view in its layout, but its view binding offers no way to reach it. Code that uses the selector cannot show, hide or style that divider through the binding. The binding should expose the divider next to the label and the two buttons, so callers can treat it like the other parts of the selector.

Today FloorIndicatorSelectorBinding holds the root LinearLayout, floorLabel, floorUpButton and floorDownButton. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing id. Because there is no divider field, callers cannot get at it. I'll add a public, @NonNull View floorDivider field, pass it through the private constructor, and look up R.id.floorDivider in bind using the same missingId pattern. I'll type the field as a plain View rather than something more specific, since a divider needs nothing beyond View.

The catch is that the lookup is required. Any layout bound with this class that lacks a floorDivider id will now throw at bind time, so I should check every layout and include that uses this selector. It is probably also worth checking where that id is declared. A test should inflate the selector layout and check that floorDivider is non-null. It should also check that bind on a root with no floorDivider throws an exception whose message names floorDivider.